The telephony helper class that detects the phone vendor and reads SIM state and phone type is hard to read because of misspelled and opaque names. Two property-key constants carry typos, a public diagnostic method for Samsung dual-SIM misspells "Samsung", and the reflection code uses throwaway names like `cx`, `mp`, `mss`, `obj1` and `ob_phone` that hide what each value is. I want these names corrected and made descriptive, across this class and the vendor phone classes, so the code reads clearly. Property keys, reflected method names and runtime behaviour must stay exactly as they are.

This class picks a vendor implementation (Samsung, MTK and others) from system properties and reads SIM state, phone type and device IDs through reflection. None of that logic is wrong. The names are. The constant for "persist.radio.multisim.config" is spelled `PRO_PETRY_MULTI_SIM_CONFIG`, and the MTK marker key "ro.mtk.hardware" is held in `MTK_IDENTIRY`. Both typos make a search for "PROP_" or "IDENTITY" miss them, and the first one breaks the `PROP_` prefix that most other keys here use.

I rename them to `PROP_MULTI_SIM_CONFIG` and `MTK_IDENTITY`. Only the identifiers change. The string values stay the same, so the vendor check (`hardwareBrand.startsWith("mt")` or the key being present) and the dual-SIM check (config containing "dsds", "dsda" or "tsts") behave exactly as before. Both constants are private, so the only uses are the ones in this class, and I update those.

The diagnostic method `testSamaungDualSim` becomes `testSamsungDualSim`. This rename has reach beyond the file because the method is `public static`, and any caller elsewhere in the project would stop compiling. I still need to check for callers and update them in the same change. I'm not keeping the old name as a delegating alias. It is a logging diagnostic, not an API anyone outside the project depends on, and a typo'd twin would only keep the confusion alive. In its body, `cx` becomes `managerClass`. `mp` and `mss` become `getPhoneType` and `getSimState`, named after the reflected methods they hold. `obj` and `obj1` become `manager1` and `manager2`. The string arguments to `getMethod` stay untouched, because changing them would alter which methods reflection finds. I also leave alone the pattern of passing the class object as the receiver when invoking the static `getDefault`. It works today, and this is a naming pass, not a behaviour change.

In the three reflective readers, for the device ID, the Gemini phone type and the Gemini SIM state, the result variable `ob_phone` is misleading because it holds an ID string or an integer, not a phone. A neutral `value` fits all three. Control flow stays the same: the slot parameter branch, the null checks and `Integer.parseInt(value.toString())`.

The same cleanup belongs in the vendor classes, so the project is consistent. In samsungPhone the constant `PHONE_TYPE1` holds "gsm.current.phone-type2" and becomes `PHONE_TYPE2`, which matches its value. `mrtm` becomes `telephonyManager`, and the local `Type` becomes `type`. In QualCommPhone, `cx` and `magArray` become `smsManagerClass` and `messageParts`. In motoPhone the bare `5` in the SIM-ready check becomes `TelephonyManager.SIM_STATE_READY`, the value the nearby comment already names. I'll also grep for any other reference to the old constants or the old method name across the project.

Since behaviour must not move, the things to verify are simple. The project must compile with no dangling references to the old names. A test that feeds the vendor selection a property map should still pick the MTK implementation when only "ro.mtk.hardware" is present. The dual-SIM detection should still return true for a "dsds" config and should not consult "gsm.sim.state.2" when the config key exists. For the reflective readers, a stubbed object whose method returns a known ID or integer should yield the same string or parsed value as before, and a null return should leave the default untouched.